On the cover-update screen, opening the camera and then backing out without taking a photo still leaves the screen acting as if an image were chosen. The setting button then works with a photo file that was never written, and any image picked earlier from the album is silently lost. Only a photo that was actually captured, or an album pick, should count as the chosen image. Cancelling the camera should leave the earlier choice, or the "nothing chosen" state, exactly as it was.

Right now `filepaths` does two jobs. The field comment says an empty value means nothing has been chosen, so the setting button does nothing. But the camera branch writes the planned capture path (dir, timestamp, ".jpg") into `filepaths` before it starts the camera, because `EXTRA_OUTPUT` needs a target and the `PHOTO_REQUEST_CAMERA` result reads the file back from that path. So as soon as the camera opens, `filepaths` is no longer empty and no longer points at the previous album image, whether or not a photo is ever saved. A cancel, or a camera that never writes the file, leaves it aimed at nothing.

I will split the two jobs. A separate `cameraPath` holds the camera's target. It is passed to `EXTRA_OUTPUT`, checked with `exists()` in the result branch, and decoded from there. `filepaths` only changes when the decoded photo has been saved again by `FileUtils.saveBitmap`. Clearing `filepaths` on cancel would not be enough: it would still throw away an earlier album choice, and on some paths the result branch may never run. Keeping the two values apart avoids both problems. The field comment must now say that both the camera and album results set `filepaths`. The comment on the result branch already says `filepaths` ends up pointing at the saved copy. I am making the same split in `CompanyRzActivity`, which has the same pattern.

The case where the file does not exist goes to the existing else branch and leaves `filepaths` untouched. Since the file name only resolves to the second, two shots taken within one second would share a `cameraPath`, but only the current value is ever read. Tests should cover these three cases. Pick an album image, open the camera, cancel, press setting: the album image is used. On a fresh screen, cancel the camera and press setting: nothing happens. Take a real photo: `filepaths` becomes the company-dir copy.